Sending feedback is not reliable today. The send's result goes through an appointment-related step instead of one that understands feedback, so a rejected or unreadable server reply is not reported as a failure. The feedback screen should report success only when the server accepted the message, and fail with the server's reason otherwise. Users must not be told their message was sent when it was not.

Right now `FeedbackSenderImpl.create` maps the Retrofit response through `ErrorHandler.handle`. It then flat-maps with `AppointmentKind.instance`, which has nothing to do with feedback, so the outcome of the send is decided by the wrong step. I want the response adapted by `ErrorResultMapper.adaptResponse`, the mapper the feedback screen's DI wiring passes in. The flat-map step should then be feedback-specific: an empty optional fails the Single, a `ChatState.Failed` fails it with its reason as the message, and anything else succeeds as a `ChatState`. I prefer that over reusing `AppointmentKind` because its meaning stays local to feedback.

`create` also has to take `ArrayList<*>` to match `RequestFactory2`, so each attachment is cast to `String` before building the `File`. A non-string entry would throw, and callers probably need a look to confirm they pass paths. `nullIfEmpty` can yield null for a blank e-mail, so `FeedbackRequest` must accept a nullable email. Tests should pin down the failure cases, the empty optional and the failed state with its reason, plus a clean success, a blank e-mail sent as null, and the "none" fallback for an unknown MIME type.